CalendarManager has several short-lived local variables whose only job is to hold a value for a single use on the next line. Examples are a copy of eventsUri kept just to pass to a delete call, the same for remindersUri, and a weekday code stored only to be appended to the recurrence rule. They add noise without adding meaning. The code should read more directly. Behaviour must stay exactly the same: same URIs, same selection strings, same rule text, and the same permission and exception handling.

Right now, each delete method in CalendarManager copies the URI into a local first. That covers the try/catch overload, the overload that checks permission and isCalendarOpen, deleteReminder, and deleteEventWithPermission. The local is named eventUri or reminderUri, and it is then passed straight to contentResolver.delete with the "_id=?" selection and the eventId argument. The recurrence-building loop does the same kind of thing: it stores weekdayCode(index) in a local called b and then appends it to ruleBuffer. None of these locals is reused or given a clearer name than the original, so they are pure indirection.

My plan is to inline each one at its single use site. I will pass eventsUri or remindersUri directly to delete, and append weekdayCode(index) directly. Evaluation order doesn't change. The local was assigned right before its only use, so reading eventsUri or calling weekdayCode inline gives the same value at the same point. The early returns on hasCalendarPermission and isCalendarOpen stay where they are. The try/catch that logs through EventTracker still wraps the delete, so exceptions are still swallowed in that overload and still propagate in the others. The hasReapeat flag and the loop's shadowed `c` are separate matters, and I'm leaving them alone to keep this purely mechanical.

The same cleanup fits getCurrentWeekdayName in DateUtil, where a temporary holds the weekday number only to feed a `when`. I'll inline that as well for consistency. No caller-facing signature changes. Any existing tests on the recurrence rule string or delete calls should pass unchanged. If coverage is thin, a test asserting the generated weekday rule for a given repeat mask would pin this down.